On the numbers screen, the count-up and count-down buttons and the per-number highlighting look up their buttons in a hard-coded package, "com.daldabex.babynumbers". When the app runs under any other application id, the lookup finds nothing and starting a count hits a null button. The screen should resolve its buttons in whatever package the app is actually running as, the same way its number sounds are already found. Counting in either direction should then highlight each number in turn, and pressing back should stop a count.

Right now `setButtonSelection` and the two counting branches build names like "btnNum_DOWN", "btnNum_UP" and "btnNum_" plus the current value, then pass them to `getResources().getIdentifier` with the literal package "com.daldabex.babynumbers". A comment even points out that this differs from the raw sound lookups, which use `getPackageName()`. If the running package isn't that literal, `getIdentifier` returns 0 and `findViewById(0)` gives null. The next `setSelected(...)` call then throws. That covers the counting-down path while `countDownValue >= 1`, the counting-up path while `countUpValue <= 10`, and the UP/DOWN toggle itself.

The fix is to pass `getPackageName()` in all four places and drop the comment that described the mismatch. I could switch to a table of `R.id` constants instead, but the screen is built around name-based lookup keyed on the number. The sound lookups already resolve against the running package, so matching them keeps one convention and changes as little as possible. Whether the same literal package string appears in other activities probably needs a look, because it would fail the same way there.

A test should resolve each button the same way the activity does, by name in the activity's own package, so that any mismatch shows up. It should check that a single number tap plays that number and toggles the button's selected state. Tapping UP should select 1 through 10 in order with the matching clip, and DOWN should select 10 back to 1. After the last number the count should stop, leaving the clip on the final value. Pressing back partway through a count should leave the current clip unchanged and leave the next number unselected.